When a Bluetooth file transfer fails partway, the receiving side leaves an open output stream and a partial file on disk. Separately, a connect thread whose socket could not be created crashes on run or on cancel. Failed transfers should leave nothing behind, and a missing socket should simply count as a failed connection.

In the receive path, the code creates the destination file, opens a FileOutputStream on it, and then reads the TYPE command and the payload. If any read throws an IOException, the exception propagates while the stream is still open and the half-written file stays on disk. I plan to wrap everything after the stream is opened in a try block. Its catch closes fo, deletes the file and rethrows the same exception, so callers see the failure exactly as before. I catch only IOException and not a broader finally, because the successful path returns a FileInfo pointing at the file, and that file must survive. A test should force an IOException mid-read and check that the file no longer exists and the exception still reaches the caller.

In ConnectThread, mmSocket is probably left null when socket creation fails. In that case run() would fail when it tries to use the socket, and cancel() would throw a NullPointerException on close. At the start of run(), I check for null, call connectionFailed() and return, which reuses the existing failure reporting. cancel() gets the same null guard around close. A test should verify that both calls behave cleanly when the socket is null.